A short account that starts with "+86", such as "+86138", crashes the verification-code request instead of being rejected. Users should get the normal "手机号/邮箱输入错误。" message, and no code message should be sent, just as with any other malformed phone number or email.

Today, when an account contains "+86", the validation in AdmCommonUtils strips the prefix with substring(3, 14). That end index is fixed, so any input shorter than 14 characters throws StringIndexOutOfBoundsException before the phone and email checks run. ISrmRegisterSendMessageServiceImpl strips the prefix the same way, so it needs the same fix. I plan to cap the end index at the string's length. A full "+8613800000001" still becomes the 11-digit number. A short "+86138" becomes "138", which fails isPhoneNumberValid and falls through to the existing error message. I prefer this to adding a separate length check, because the existing validation already handles whatever is left after stripping.

The tests should pin down two things. getMsgValid("+86138") must return the input-error message. Calling getMsg with that account, after a valid send, must leave MessageUtils' outbox at one message, so nothing new is sent.